The step-file player that drives the app under Robolectric can only find things by their visible text. That leaves icon-only buttons, which carry just a content description, out of reach. The after-step screen dump also hides those descriptions, so a script writer cannot see what is tappable. There is also no way to act out the system handing a link to the main activity, so deep-link flows cannot be played. I want steps that press a node by its content description and that open a URL into the main activity. I also want the printout to list content descriptions, marked apart from plain text.

Today the player reads each line as a verb and an argument. For `click` it takes the first node whose text contains the argument, tries to scroll to it, and clicks it. For `type` it enters text into the first node with a set-text action. `back` goes through the main activity's back dispatcher. After each step `texts()` walks every root of the unmerged tree, level by level, and collects only `SemanticsProperties.Text`. An icon button with a `contentDescription` and no text is invisible to both the matcher and the dump. That is the gap.

I add a `tap` verb that matches with `hasContentDescription(arg, substring = true)` and clicks the first hit. The substring match mirrors `click`. I keep it a separate verb rather than widening `click` to match text or description. Widening would make existing step files ambiguous when a text and a description both contain the same words. Unlike `click`, I skip the scroll attempt. Icon buttons usually sit in bars that don't scroll, and that part of `click` is already wrapped in `runCatching` anyway.

For `open` I finish the current `main` if there is one. Then I launch `GloomActivity` through `ActivityScenario` with an `ACTION_VIEW` intent carrying the parsed URI, and point `main` at the new instance. Without that reassignment, `back` and `shot` would act on a finished activity. Whether the activity actually reads the incoming intent's data still needs a look. The imports for `Intent`, `Uri`, `RuntimeEnvironment` and `ActivityScenario` also need checking against what the file already pulls in. Finishing first keeps a single main activity around, as the other steps assume.

In the dump, each node now yields its texts followed by its content descriptions, each description prefixed with `[desc] `. That keeps them distinguishable from real text in the printout. I also update the class doc to list the new verbs and the marker. A useful check is a steps file that taps an icon by a fragment of its description. It should show the expected screen and a `[desc]` line for that icon. Another check opens a link and confirms that a later `back` acts on the newly launched activity.